The saved-card row on the hotel pay-now reservation screen shows the card's ending digits. It works only for 15- and 16-digit numbers. Other lengths show the wrong digits or break the row. Every saved card should display its actual last four digits, whatever its length.

Today the row reads CardNumber from ItemActual. If the number is exactly 15 characters, it shows substring(11, 15). Otherwise it always takes substring(12, 16), which assumes 16 characters. With a 19-digit card that shows middle digits instead of the ending. With any other length shorter than 16 it throws an index exception while the row view is being built. The fix for the non-15 branch is to take the substring starting at length minus four. That yields the true last four for any length of at least four. I leave the 15-digit branch alone, since 11–15 is already its last four. I also update the comment so it no longer claims the other branch uses 12–15.

A number shorter than four characters would still throw. I should check whether stored card data can ever be that short. A test should cover 15, 16 and 19 digits, each showing the final four. It should also cover a 14-digit number.